The filter menu adapters no longer fit the shared base adapter, whose view holders are its own item holder type rather than any RecyclerView holder, so they need to match it. The icon lists, whose layouts set no horizontal padding, should also get a named padding value like the grid has.

Today GridMenuAdapter, like HdrEffectAdapter, FpsAdapter and the others built on BaseFilterAdapter, declares onCreateViewHolder as returning a plain RecyclerView.ViewHolder. BaseFilterAdapter probably now works in terms of its ItemHolder, so an override promising only the wider RecyclerView type no longer fits it. I could cast wherever a holder is used, but Java lets an override narrow its return type. Declaring ItemHolder keeps the type in one place and lets the compiler check every adapter. The holder GridMenuAdapter builds from item_top_sub_menu still needs a look to confirm it is an ItemHolder, or the narrowed signature will not compile.

In the same class GRID_PADDING is spelled out as 2 × EDGE_MARGIN plus 2 × ITEM_SPACING, but the icon lists have no named padding, so a width sum for them would have to hard-code zero. I want a list constant equal to NO_SPACING, documented as matching the layouts that set none. That way list and grid width maths read the same. A test should check that each adapter's onCreateViewHolder returns an ItemHolder and that the list padding stays at zero.